A resumable OSS multipart upload can reuse saved part checksums that belong to an earlier upload session. When a new session starts, those stale checksums get mixed with the new parts, so the combined CRC check can fail or mislead. Stored checksums should count only when the same upload is actually resuming.

In the upload driver, when `task.prepare()` returns false, the code calls `task.loadCrc64Map()` every time. It then puts whatever it loads into `task.crc64Map`. Those saved per-part CRC64 values are only meaningful for the upload id the parts were sent under. If the task has no upload id yet, a fresh multipart upload is starting. Any saved checksums are then leftovers from an earlier session, and merging them would corrupt the CRC check on the combined object.

My fix is to decide, before `prepare()` runs, whether this is a resume: `task.uploadRecord.getUploadId()` is non-empty. I only load the map in that case and otherwise treat it as null, which the existing null check already handles. Reading the id before `prepare()` matters, because `prepare()` probably sets a new upload id. Checking it afterwards would make every upload look like a resume. `TextUtils.isEmpty` covers both a null id and an empty one. I still need to check whether stale checksum files should also be cleared when a fresh upload starts.

A test should pin down two cases. First, a record with no upload id plus leftover checksums starts with an empty `crc64Map`. Second, a record with a saved upload id still loads its checksums.